We have no end-to-end test of how cast handover works when the full cast controller is wired together. When a cast session starts, local playback should pause and the current source should be handed to the receiver, so the receiver's media status shows that source's URL. When the session stops, local playback should resume from the time the receiver had reached, not from where local playback was paused. A regression here would make users lose their position or keep hearing local audio while casting. I want a test that pins down both directions of the handover.

The test class already drives the session manager with a fake `CastDevice` and has helpers such as `stub()`, `provider(...)`, `mapper(...)` and `idle()`. The existing tests check single pieces like the `CastPlayer` and the state converter, and they count plays. No test builds the `CastPlaybackController` with its real collaborators: the store, the player event emitter, the cast event emitter, the media controller and loader, and the model-level cast player. The handover logic sits in that controller, so a bug in how it reacts to `CastWaitingForDevice`, `CastStarted` or `CastStopping` would not be caught.

I plan to use real objects where the behaviour under test depends on them. That means `PlayerStore`, `PlayerEventEmitter`, `CastEventEmitter`, the `CastPlayer` over the fake cast context, `CastMediaController` with `CastMediaLoader`, and the `CastManagerFactory`. I will replace `PlaybackController` and `LocalPlayer` with reflection proxies. The playback proxy records each method name with its arguments, dropping the first argument, which is probably the source, so calls compare as plain strings. It returns false for `isLive` so the seek path is taken. The local player proxy reports that it is playing at speed 1 and time 0. Mocking the whole controller graph would not show whether the pieces actually connect, and the remaining constructor slots of the model `CastPlayer` can stay as stubs.

The test then has two phases. First I emit `CastWaitingForDevice` and `CastStarted`, call `idle()` so main-looper work runs, and assert that the only local call is `pause`. I also assert that the remote client's media status `contentId` equals the source URL, which shows the playlist reached the receiver. Next I dispatch `SetTime(30.0)` and `SetPlaybackState(Play)` into the store to simulate progress reported by the receiver. Then I emit `PrivateCastEvent.CastStopping` and expect the calls `pause`, `play`, `isLive`, `seekInSource[30.0]` in that order. That order documents the current behaviour: play is called before the live check and the seek.

One edge case is that the call assertion after `CastStopping` runs without `idle()`. That assumes the stop path runs synchronously, which still needs checking, or the test will be flaky. Because the assertion compares the whole call list, any extra local call, such as a second pause or an unexpected seek, also fails the test. No production code changes are needed for this.